The value that switches a mail query into count-only mode is stored under names that suggest a folder or a paging index (folder, getFolder, findFolder, nextPageIndex). Anyone reading the count logic is misled. The names should say what the value really is, and behaviour should stay the same.

Right now ImapSearchBuilder's findFolder only sets a value when there are no search terms and a COUNT over Id or all columns appears in the select list. It then stores "ALLMAIL" when there is no WHERE clause and null when there is one, and also records countAlias. MailConnector reads this through getFolder into a field called nextPageIndex and sets countOnly when that field is non-empty. The comment beside it already calls it a count value. So the value never names a folder or a page index. It is only the count-mode marker, and the names hide that.

I'll rename it throughout: the builder's field becomes countValue, the accessor becomes getCountValue, the helper becomes findCountValue, and the connector's field becomes countValue. This is a rename only. The conditions, the "ALLMAIL" literal and the null returns stay as they are. Any other callers of getFolder or users of nextPageIndex probably need a look so that nothing is left dangling. A test should check that COUNT without WHERE still gives count-only mode and that COUNT with WHERE still does not.